The comments in HomeVpFragmentViewModel that describe how ringtone pages are loaded refer to a "vip" branch, but the flow actually goes through tag, works, ranking and artist branches. Correct the wording so the comments name the branches the code really has and don't mislead readers.

The KDoc on the page-loading method says ringtone requests try tag mode first, then the works list, then the ranking list, and finally the artist list. In the same breath it says "the vip and ranking branches" need DeviceUtils.isLogin() to be true. No vip branch appears in that sequence. By the KDoc's own account, the login-gated branches besides ranking must be the works branch. The inline comment above the getRingListByArtist call has the same slip. It contrasts the artist branch, which sends page and pageSize but no id, with "the tag, vip and ranking branches."

I'm replacing "vip" with "works" in both places so the wording matches the branch order the KDoc already lays out. Behaviour does not change. I'll still look at the works branch itself to confirm it checks isLogin() and sends an id before I leave the wording as written. No test is needed for a comment-only correction.